The user-tag presenter builds the layout params for its tag views (the general tags, the location tag and the signature tag) with the bare literal -2 for width and height. A reader has to know, or trust a nearby comment, that -2 means "wrap content". The same literal appears in several places. The code should state its intent directly and say the same thing in every spot, without changing how any tag is sized or spaced. The goal is that the layout code is easier to read and review.

Right now `UserTagsElement` creates `new LinearLayout.LayoutParams(-2, -2)` in three places: the shared tag-building path, the location branch guarded by `locationText != null && locationText.length() != 0`, and `addSignatureTag` when the signature is non-empty. Each site then sets an end margin computed through `TypedValue.applyDimension` and `MathKt.roundToInt`. The only hint about what -2 means is a comment above the first site saying it is WRAP_CONTENT for both width and height. The two later sites have no such hint, so a reader has to recognize the magic number.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments at all three sites. That constant is the framework's named value for -2, the same value the comment describes, so measurement and the margin logic stay as they are. I prefer the framework constant to a local one because it is the name Android developers already recognize, and `LinearLayout.LayoutParams` inherits it anyway. Writing the call out in full keeps each site readable where it stands.

`ViewGroup` has to be imported. I need to check the import list and add `android.view.ViewGroup` if it is missing, since nothing else in the file needs to change. The comment above the first site becomes partly redundant, but its note about the 6dp end margin is still useful, so I'll keep it. A check that the params attached to each tag view report width and height equal to `WRAP_CONTENT` would confirm nothing in the sizing shifted.